The offer GUI implementation class has become hard to read and review. Locals and fields carry vague or misleading names (a theme held in a variable called "bundle", resource ids called "tags", a broadcast receiver's owner called "object"). Integer counts are boxed for no reason, and boolean checks are written as comparisons against true or false. A magic -1 stands in for the full-screen layout size. I want the class tidied so its intent reads clearly, with no change in behaviour. The same boolean-ternary style in the sibling GUI controller should be tidied as well.

Right now the class works, but it reads badly. The defaults used when no OfferConfig is given are declared as boxed Integer constants. attemptReleaseOfAutoReleaseOffers takes an Integer and loops on intValue() with a counter named tmp. offerGUISessionRemainingNewOffersToDisplay wraps its result in Integer.valueOf on both branches, and offerGUISessionHasOfferBeenDisplayed returns a Boolean. Several conditions compare against true or false: addNewViewController, readyToRelease, cornerTap and cornerBubbleVisible. releaseOffersInOrder uses a ternary that falls back to false. None of this is wrong, but every boxed value is a possible unboxing surprise, and each extra comparison is noise when someone is trying to follow the release logic.

The naming is the other half. In onRestoreInstanceState the saved values are abbreviated as corner, frmInt and updMeth, even though the comment above them explains that they are enum ordinals. I'll call them cornerOrdinal, frameIntervalOrdinal and updateMethodOrdinal so the indexing into values() explains itself. Both lookups name the result of getIdentifier as a "tag", but it is a resource id, so frameTag becomes viewControllerId and viewTag becomes viewId. offerInitialisationDataFromFile holds a Theme in a variable called bundle, which clashes with Android's Bundle, so it becomes theme. The receiver's weakly held owner becomes gui. In the corner-tap path, bubblesReleased is really the number to auto-release, so it becomes autoReleaseCount. I'll leave the exception message in offerInitialisationDataFromFile alone, because it is text rather than a name.

I'm doing this by hand and not reaching for larger restructuring. The goal is to keep behaviour identical so the change can be reviewed at a glance. Some small simplifications fall out naturally. createOfferGUIViewControllerInstance can just return the new BubbleViewControllerOpenGLImpl. buildOffersReleasedFilterArray doesn't need to alias each map into objectData. The badge text can go straight into the map. I'll replace the -1 arguments to ViewGroup.LayoutParams with MATCH_PARENT, which is the value the existing comment already names. I'll also drop the explicit toString() on activity in the log call.

I need to check the edge cases for unchanged behaviour. releaseOffersInOrder becomes offerConfig != null && offerConfig.getEnforceOrder(). If getEnforceOrder returns a Boolean, auto-unboxing a null throws just as booleanValue() did, so that stays the same. attemptReleaseOfAutoReleaseOffers already called intValue() on its argument, so making it an int changes nothing for non-null callers. I still need to confirm that every caller passes a primitive or a non-null value. The log concatenation now prints "null" where toString() would have thrown. The next line dereferences activity anyway, so that doesn't matter in practice. The restore code still indexes values() by ordinal, and its comment about reordering and missing keys still holds.

Outside this class, OfferGUIController has the same `sh != null ? sh.x() : false` pattern in offerDataAvailable, hasOfferBeenDisplayed and areOffersWithCountReadyInOrder. Each of those becomes a short-circuit &&, for consistency. Its areOffersWithCountReadyInOrder still takes an Integer count, and I'm not changing that signature here.

For tests, this is a pure refactor, so the tests should lock in current behaviour. Restoring a bundle should map the saved ordinals to the expected corner, frame interval and update method, and an empty bundle should give the first constants. releaseOffersInOrder should be false with no config and should follow enforceOrder when a config is set. Auto-release scheduling should queue exactly count offers, spaced BUBBLE_AUTORELEASE_TIME apart. A corner tap with a release count of 1 should schedule no auto-release. The badge update should carry the count as text. The controller's boolean helpers should return false once the session reference is cleared.